The student image slide view crashes in two situations. One is refreshing visibility when the slide was not yet stored locally, or still is not. The other is a slide whose images are all 1000 px wide or wider, which leaves the image address empty. Students should see the slide once it shows up in the store, and large-only slides should still display an image.

In refreshSlideVisibility, the student branch compares _slideData.isVisible with newSlideData.isVisible right away. findSingle can probably return null when the slide is missing from the store, and _slideData may also be null if the fragment started before the slide arrived. Either case throws. I'll do nothing when newSlideData is null. I'll treat a null _slideData as a change, so the slide is adopted and setNetworkImageResource runs. This matches how WebViewFragment now handles a null stored slide. After that, _slideData is non-null, so the later isVisible check holds.

In the width selection, uri is only set for widths under 1000. If every available image is 1000 px or wider, uri stays empty and nothing loads. I'll fall back to availableImages.get(0) when uri is still empty. The comment says "narrowest", which assumes the list is ordered by width. I still need to check that ordering, or else pick the minimum width explicitly. An empty availableImages list would make get(0) throw, so I need to see whether that case can reach this point.

Tests should cover a null stored slide, a null fetched slide, and widths of 1000 and 1440 only, which should yield a non-empty uri.